The C# source generation action has two problems. It refreshes the wrong folder before checking whether "blanco.cs.client" exists and creating it. Its error for a null processed file name always reads "[null]", so the user cannot see which meta file failed. Both should refer to the right thing.

In BlancoXsd2CsSourceGenerateAction, the code builds folderDirBlancoClient for "blanco.cs.client". It then calls refreshLocal on folderDirBlanco instead, and only after that checks folderDirBlancoClient.exists() and creates the folder if needed. The client folder's workspace state is therefore never refreshed. If it exists on disk but the workspace is stale, exists() can wrongly return false and the create call can then fail. I'll call refreshLocal(IResource.DEPTH_INFINITE, monitor) on folderDirBlancoClient itself. That matches the pattern the other folder probably already follows.

The IllegalArgumentException thrown when fileName is null concatenates fileName into the "加工前のファイル名" slot. Inside that branch the value is always null, so the message is useless. The original name is available from fileLookMetaFile.getName(), and I'll use that. The same copy-paste mistake appears in the Java and Terasoluna generate actions, so they get the same fix. A test should feed a meta file whose processed name comes out null and check that the exception message contains the original file name.